Call sites still use utility-holder forms such as BoxInfoUtils.toBoxIdSet(list), even though the Kotlin helpers are meant to be called as receiver-style extensions. Callers should use the idiomatic extension syntax everywhere, so the codebase reads consistently and matches how the helpers are now exposed.

In collectPrevAndNextPage, the set of visible box ids is built with BoxInfoUtils.toBoxIdSet(visibleBoxes()), a static-style call on the utility object. The helpers in BoxInfoUtils, and probably in ShapeTypes, ShapeRectUtils and ScaleConfig too, are being moved to extension functions on their receivers. Call sites should therefore read as visibleBoxes().toBoxIdSet(). Because the extension is declared inside the BoxInfoUtils object, a plain reference to BoxInfoUtils no longer brings it into scope. Each file needs an explicit member import, com.vallezo.android.sdk.geometry.utils.BoxInfoUtils.toBoxIdSet.

The behaviour is meant to stay the same: the same list goes in and the same id set comes out. The other call sites change the same way, including the render handlers, ReleaseNoteMemoryAction and RenderSelectionDirtyRectToDisplayAction. I should still check whether the old BoxInfoUtils import in this file is used anywhere else or can go. A test should confirm that collectPrevAndNextPage still leaves visible boxes out of the preload list.